The coupon write-off screen used by store clerks has a "核销记录" (write-off record) button in the toolbar. It opens the store's write-off history narrowed to the clerk's own write-offs. This entry point should no longer be offered on the clerk's screen. The screen should just take a coupon number and hand it on for confirmation, and the class documentation should say so.

Right now WriteOffCouponActivity implements MenuItem.OnMenuItemClickListener. In onPrepareOptionsMenu it clears the menu and adds "核销记录" with SHOW_AS_ACTION_ALWAYS. onMenuItemClick starts WriteOffCouponDetailedActivity with the store's storeId, AppApplication.getInfo().userId as userId, and type 2. The owner's path stays: ManagerWriteOffCouponActivity opens the same detail screen from a staff row. So the clean fix is to delete the menu entirely rather than hide the item or gate it behind a flag. I drop the listener interface, both overrides, and the Menu/MenuItem imports. Intent is still used for the lookup that leads to ConfirmCouponActivity, so that import stays. AppApplication may now be unused in this file, which needs a check. The class comment loses its sentence about the menu.

The WriteOffCouponDetailedActivity javadoc also lists "the clerk's own record" as a caller of type 2 plus userId. I trim that so only the manager's staff-row case remains. Its filtering logic stays as it is. Without an options menu of its own, the activity falls back to whatever ToolBarActivity supplies, and I should check that this adds nothing unwanted. A test should confirm the clerk's toolbar has no "核销记录" action. It should also confirm that entering a coupon number still looks it up and opens ConfirmCouponActivity.